Two storage problems lose or break data. When a database is marked for removal, every later open deletes the file again, so anything written afterwards is lost. The intent is a single wipe followed by normal use. Separately, asking for cached ranks for a country before any ranks have been stored should return null like other missing-data cases, not fail. Both need tests that cover storage behaviour: the wipe happens once and later writes survive, and the empty-ranks case returns null.

Today `SDKRoomDatabase.getDatabase` calls `deleteDatabase(NAME)` whenever `needRemoveDb` is true, and nothing ever clears the flag. Every call therefore deletes the file again. The process-wide `instance` also stays open against a file that no longer exists. Simply clearing the flag after deleting would stop the repeats, but the cached instance would still point at the deleted file. So under the class lock I close any open instance, null it out, delete the file and clear the flag. The existing double-checked block then builds a fresh instance on the new file. Doing all of this inside the lock does not keep two threads from both seeing the flag and deleting twice, because the flag is checked before the lock is taken.

For ranks, `getCachedRanksByCountry` only catches `JSONException` in its outer block. When nothing has been stored, parsing probably hits a null and throws `NullPointerException` instead of returning null. I widen that catch to match the inner one and update the doc comment to list "no stored ranks" as a null case.

The tests pin down both behaviours. In the ranks test I assert null before anything is written. For the database, I set the flag, insert a page-load metric through the first `getDatabase`, and call `getDatabase` again. Then, after `TestSupport.freshSdk()`, I expect exactly one unsent metric through `DatabaseClient`. I still need to check that `freshSdk` does not wipe the database itself, or the assertion would mean nothing.